When a customer in the cart sends a message to a store that has no phone number, nothing takes them on to the results of that message. The cart should open the contact-us results screen right there, in the cart's own container, so the customer stays in context and can see that the message went through. Today the flow ends with no feedback.

CartFragment already implements a long list of callbacks for flows that start inside the cart: ContestCallback, ComplainsCallback, LoyaltyCallback and others. Each one reacts to its child flow, as onContestChecked does when it stores joinsContest. The contact-us flow for a store without a phone has a ContactUsCallback, and its onContactUsSent is the hook for "message sent". The cart does not implement that interface, so when the form is opened from the cart, nothing handles the result. I'll add ContactUsCallback to the class's supertypes and implement onContactUsSent. It calls fragmentNavigation.openContactUsResults with R.id.verificationContainer and parentFragmentManager. That puts the results in the same container and manager the cart flow already uses, rather than starting a new screen. The call needs the com.io.fimble.R import.

I still need to check how the contact-us fragment finds its callback, probably through its parent or target fragment. Whatever that lookup is, it has to resolve to this CartFragment when the form is launched from the cart. I also need to confirm that verificationContainer exists in the hosting layout when this fires. A test should open contact-us from the cart for a store with no phone, send the message, and assert that the results fragment is added to verificationContainer through parentFragmentManager.